Callers of this layout bridge cannot apply padding on all sides, set a fixed width, or wrap content height on a Modifier through the short-named helpers; only the helpers that already exist are available. These three layout modifiers are needed so callers can build common layouts without leaving the bridge.

The file already holds the v_2 object, whose composable helpers such as the Box call go through ComposeHelpers.invokeComposable, and it imports Modifier and the dp helper. What it lacks is any way to call Modifier.padding(all), Modifier.width and Modifier.wrapContentHeight through the same terse naming scheme. I will add them as top-level extension functions on Modifier, not as static members of v_2, since they take only a receiver and a value and need no Composer. The short names p, o and q keep to the existing single-letter style; why those letters were picked is unclear, so I will just keep the KDoc on each one that names the real call. Taking a Dp rather than a Number, as the v_2 helpers do, means importing androidx.compose.ui.unit.Dp.

Another file in the same change is switching its color parameters to Any? and routing them through ComposeHelpers.colorOf. That is separate work and does not touch these helpers. A test should confirm that p, o and q give the same result as calling padding(all), width(width) and wrapContentHeight() directly. It should also check that they chain onto an existing modifier and do not replace it.